Callers need a fuller set of menu operations on MenuController: adding and removing items, focus and scrolling, open and close animations, sounds, layout, rebuild and teardown. Today the class lacks them. Each call should exist, be safe to make in any order or repeated, and do nothing.

Right now MenuController has only a few void, argument-free methods, such as countItems, whose body is empty. I see no fields around them, so the class probably holds no menu state at all. The missing pieces are plain entry points, for example deselectItem, addMenuItem, removeMenuItem, animateOpen, animateClose, focusItem, rebuildMenu and tearDownMenu. I will add them in the same shape: public, void, no arguments, empty bodies. That matches the existing style, and it matches the similar additions going into DialogManager, Scheduler and NetworkClient. Adding real item or focus tracking would need fields and ordering rules that nothing asks for yet.

Since nothing is stored, order does not matter. closeMenu before openMenu, tearDownMenu called twice, and removeMenuItem on an empty menu all return normally. I will state this in doc comments so callers don't expect bookkeeping. A test should call every new method, including repeated and out-of-order calls, and check that each returns without throwing.